In the unblocked-rate list, a station that has never reported should show a blank last-report time. Today, when its row reuses a view from a station that did report, it shows that other station's time. This makes it look as if the silent station recently sent data.

In getView of UnblockedRateAdapter, the holder's TextView_lastRepTime is set only when getLastestTM() is non-empty. The time is cut to its first 19 characters to drop the fractional seconds. When the value is empty, nothing writes to the view. A recycled row therefore keeps whatever time the previous station left there. The station name, code and rate are always written, so they never go stale. The fix is an else branch that clears the text. I considered hiding the view instead, but then every other path would have to make it visible again, and clearing fits how the other fields are handled. A shorter non-empty value still throws in substring, which is out of scope here. The comment needs updating to match.

A test should take a row view from a station that has a time and pass it back in for a station with no readings. It should then check that the row shows only the name, the code and "0.0%".